On a device where neither an IMEI nor a MAC address can be read, ad requests should identify the device by its Android ID. They do not today: the unique-id value sent with a request (the "a" parameter) comes out as something other than the Android ID. Servers then cannot tie requests from such devices together. Please make the Android ID the value sent in that case, and cover it with a request-level test.

In DeviceInfo, the unique id falls back like this: if getHashedMac() is not blank, use it, otherwise use getAndroidId(). The trouble is that this tests the hashed value, not the MAC itself. When getMacAddress() comes back empty, getHashedMac() probably still gives a non-blank string, most likely a hash of the empty input, so the Android ID branch is never reached. The earlier branch that returns getDimension() I leave alone.

The fix is to base the decision on the raw value: if getMacAddress() is not blank, use getHashedMac(), otherwise use getAndroidId(). I could instead make getHashedMac() return empty for an empty MAC. But other callers may depend on its current output, which I would still need to check, and putting the condition on the raw MAC keeps the change to this one spot.

The test in AdRequestTest has to build the no-IMEI, no-MAC state through the real request path. It writes a known ANDROID_ID into Settings.Secure. It then uses reflection to null out the cached uniqueId, deviceId, androidId and macAddress fields on the DeviceInfo singleton, so nothing cached from earlier tests hides the fallback. It checks that getMacAddress() really returns "" so the precondition is pinned. Finally it sends a banner request and asserts that the last request the test server received carries that Android ID as "a".

The test changes shared singleton state. Tests that run after it should not depend on those cached fields.